When fetching a graph, GraphLoader reads the HTTP response into a BufferedReader, but if a read fails partway through, the reader and the connection's input stream are never closed. The reader should always be released, whether the read succeeds or throws.

Right now GraphLoader opens an HttpURLConnection, wraps getInputStream() in a BufferedReader, and appends each line plus a newline to sb. It then calls br.close() only after the loop completes. If readLine() throws an IOException mid-stream, control jumps straight to the catch block that prints the stack trace, and the close is skipped. The stream is left for the garbage collector, which can tie up the connection for longer than necessary.

I'll wrap the reader in a try-with-resources block so that it closes on every exit path. A finally block with a null check would also work, but try-with-resources is shorter and keeps the existing catch blocks for IOException and Exception as they are. I'll keep the explicit br.close() inside the block. It becomes redundant, but closing a BufferedReader twice is harmless. The read loop and the request method taken from strings[0] stay the same.

A test should check two things. When the stream throws partway through a read, the reader is still closed. When the read succeeds, sb still contains each line followed by '\n'.